Some local variable names in the course tools screen don't match what they hold. The count read from "idleItemsNum" is called toolNum, the two edit-menu rows are called description1 and description2, and the translated purpose text is called name. A reader has to check each assignment to learn what the variable means. The same generic names show up in several other activities, so they should be cleaned up together. Every name should say what it holds. Behaviour must not change: the parsed values, menu order, labels, offsets and displayed text all stay the same.

The list parsing reads "amount", "idleItemsNum" and "trainingAidItemsNum" from each JSON object and stores the idle count in a local called toolNum, which then goes to setCourseToolLeftNum. The name makes it look like a total, but it is the idle count, and the booking check later tests getCourseToolLeftNum() against zero. Calling it idleNum matches both the JSON key and what the value means. In showPopupWindow, description1 and description2 become addDescription and removeDescription after the ADD_ITEM and REMOVE_ITEM ids they carry. In the detail binding, name becomes purpose, because it holds the result of CommonTools.transformCourseToolPurpose.

I keep this to local renames in the course tools screen. I am not touching the model setters, the JSON keys or the EditPopupWindowTools call. I could also rename setCourseToolLeftNum to say "idle", but that method lives on the model and may have other callers, so it would spread the work much wider than a readability fix. The popup still gets the same list order, the 90, 80, 0, -30 arguments and this as the listener, so the row ids still come back through onClick as before.

The same cleanup goes into the sibling activities so the naming stays consistent. description1 and description2 become addDescription and removeDescription there too. studentID in the teacher schedule screen becomes teacherId, since it fills the teacher query parameter. sUrl becomes pageUrl. The -1 comparisons become DialogInterface.BUTTON_POSITIVE, which is the same value. No test is needed beyond a compile and a quick check that the tool list still shows its idle count, the disable-on-zero rule still works, the purpose text still shows, and the add and remove menu rows still act as before.